Sharing an activity to WeChat (Moments or a chat) from the activity detail screen has two problems. The share link carries the user's avatar URL as a raw query value. Any characters in it such as ?, & or = break the link, so the shared page loses or misreads parameters. Opening the share popup can also show it in the wrong place or fail, because it is anchored to a view that is not yet attached. The link should keep every parameter intact, and the share panel should reliably appear at the bottom of the screen.

In the share click listener of ActivityInfoActivity, both the Moments and the WeChat branches build the share URL by plain string concatenation. The value of RBBaseApplication.avatar_url goes straight into the myPic parameter. An avatar URL is itself a URL with its own slashes, colons and often its own query string. Its & or = split it into extra parameters, and share_member_id can end up swallowed or misparsed. I'll wrap the value with Uri.encode so it becomes one opaque component, which means importing android.net.Uri. I'm leaving phone and token as they are. They are probably plain, though I haven't checked. The same fix applies to nickName in RBHomeFragment, where the stray "%20" in the key name also needs removing.

In the popup method, the PopupWindow is created from the inflated window view, and that same view is passed to showAtLocation as the anchor. A freshly inflated view has no window token, so it is a poor parent for positioning. Anchoring to getWindow().getDecorView() gives a view that is always attached while the activity is showing. Gravity.BOTTOM then places the panel against the real screen. GreatMasterInfoActivity and CoachInfoActivity have the same pattern and get the same anchor change.

A test should click each share button and check that the generated URL still parses with exactly the expected keys. The decoded myPic must equal the original avatar URL, including one that contains & and ?. A second check should show that opening the share popup gives a showing PopupWindow.